The effect procedures are cluttered with redundant casts and parentheses around literals. Examples are casting integer literals to int, wrapping booleans in parentheses, and writing (float) 0.15 where a float literal would do. This makes the effect durations, amplifiers and damage values harder to read and review. Clean these calls up so the values read plainly, with behaviour unchanged.

This procedure closes the player's screen when the entity is a PlayerEntity. It then calls func_70050_g with 3 and applies three EffectInstances to living entities: 30 ticks at amplifier 2, 30 ticks at amplifier 4, and 10 ticks at amplifier 0, each with the boolean flags true and false. Finally it deals 0.15 damage through func_70097_a with DamageSource.field_76369_e. Every literal is wrapped in a cast or parentheses, such as (int) 30, (true), and (float) 0.15. None of these change the value. They only add noise around the numbers a reader actually cares about. I'll drop them and use a 0.15F float literal instead of casting a double.

The main thing to check is that semantics stay identical. Int literals already match the int parameters. The parenthesised booleans are the same booleans. 0.15F and (float) 0.15 yield the same float, so the damage is unchanged. The comments about ticks and zero-based amplifiers stay valid. The sibling procedure applying 60-tick effects and 0.55 damage gets the same treatment, and the other effect procedures probably need it too. A test, if any, should check that the applied effects, durations, amplifiers and damage amount are unchanged.